The pathway screen misbehaves in several ways. It only tracks the child steps of the last step that has content, not those of all steps. A step that is already completed can be switched back to pending or locked by a later progress record. After the first step click, every later step opens with the resource link worked out for the first step's type. Third-party videos never take the offline path. The two informational dialogs cast their result to the wrong type. I want child steps gathered from every step, completion to stick, links resolved per click, the offline video check to work, and the dialogs to show.

In the step-building loop, `stepIds` is reassigned to `stepDetails[i]?.content?.children` each time a step has content. So after the loop it only holds the children of the last such step, and the comment there says as much. Whatever reads `stepIds` later sees only part of the pathway's child steps. I'll keep a local `ArrayList<Int>` outside the loop and `addAll` each step's children into it. Then I point `stepIds` at that list. The `toString()` probe stays as it is, so a null children list still throws into the catch and adds nothing. I can now use `!!` on the children when I add them, because the probe has already proved they are non-null. Steps with a null content, title, stepId or displayOrder behave the same as before.

The progress loop goes through every record for a step. A completed record with a matching stepId sets "Completed". Any record that is not completed drops into the prerequisite check, and when the step has prerequisites that branch can set a Pending or Lock status. So the final status depends on the order of the records: a completed match followed by an unrelated pending record can end up pending or locked. The simplest fix is to skip the prerequisite branch once `pathway.content_status` is already "Completed". A later completed match can still set "Completed". Pending and Lock can still overwrite each other as before, and I'll update the comment to say so. I'd rather not restructure the loop into a separate "any completed" pass, because that would change more behaviour than the bug needs.

In `onStepItemClick`, `url` is a field that only gets resolved while it is null. After the first click it keeps the value worked out for that step's type, so a click on a step of a different type reuses the wrong base URL. I'll set `url = null` before the check so that `adapter(pathway.type!!)` runs on every click. That makes the null check always true. I'll leave it in place because it does no harm. I also need to check whether anything else relies on `url` keeping its value between clicks, probably not. Launch-activity steps still skip this path completely.

The third-party video branch compares `url` with `Uri.parse(...)`. `url` is probably a String, so that comparison can never be true and the no-internet case never reaches `MediaPlayerActivity` with `NO_URL`. I'll compare with the parsed Uri's `toString()`, which keeps the same resource path text as the String that `adapter` probably assigns. I should check that `adapter` really stores it in that form.

The two dialogs are built with the MaterialDialog builder (`.content`, `.contentColorAttr`, `.typeface`). One ends in `.show()` and the other in `.build()`. Casting either result to `AlertDialog` is probably the wrong type: the cast would either fail or throw at runtime before the font is applied to the message view. Casting to `MaterialDialog` matches what the builder returns. The later `findViewById(android.R.id.message)` lookups and the `dialog.show()` call still need to work on that type, and I'll check them.

Tests should cover these cases. Two steps with content should give `stepIds` holding both children lists, and a step with null children should add nothing. A step with a matching completed record followed by a non-completed record whose prerequisites include an explicit false should still end up "Completed". Clicking steps of two different types in a row should resolve two different URLs. With the no-internet resource URL, the video click should start the player with `NO_URL`. Both dialogs should open without a cast failure.